In HomeFragment, the code that splits the school list into pages of eight keeps its groups in a variable named `tv`. That name reads like a TextView and says nothing about what the list holds, so the paging logic is harder to follow. Give it a descriptive name, and leave the paging behaviour exactly as it is.

When `schoolVos` is non-empty, the current code makes the "more school" layout visible. It starts one empty group `tmp` and puts it in the list of lists `tv`. It then walks the schools, and whenever `tmp` already holds 8 it opens a fresh group and appends it before adding the next school. After that it builds one fragment per group into `schoolFrags`, each with its own Bundle. The logic is sound, and the existing comments already describe the 8/8/1 split. The only problem is the name `tv`, which in an Android fragment suggests a TextView and hides the fact that it holds the per-page groups.

I rename it to `groups` in its three uses: the declaration with its first add, the add inside the loop, and the for-each that builds the fragments. I keep `tmp` and `sl` as they are so the change stays a single clear rename. Since `tv` is a local variable, nothing outside the method depends on it. Behaviour does not change, so no new test is needed. If there is an existing check that 17 schools produce three pages, it should still pass.